The banner markup accessor on ad units is named getHostUrl2, which is unclear and reads like a leftover. Several other locals have cryptic names too. Readers keep having to look up what these hold. They should have plain, descriptive names, with behaviour unchanged.

In the banner view binder, the WebView is set up only when bannerUnit.getHostUrl2() is non-empty and a bannerWebViewId is bound. That string is then passed to loadDataWithBaseURL as HTML. In AdUnit the accessor is final and package-private, and it simply returns the hostUrl field, so the "2" suffix means nothing. I'm renaming it to getHostUrl to match the field. There is probably no other getHostUrl on AdUnit for it to clash with, but the compiler will confirm that. Keeping the old name as a deprecated alias is pointless, because the method is package-private. Removing the old name outright makes the compiler flag every caller I miss.

Every caller has to switch: this binder, BannerView.prepare, and the tests in BannerAdTest, BannerViewTest, VideoRequestTest and ResultCacheTest. I'm also giving the parameters and a local variable in UserObject.getUserObject clearer names (userId, keywords, gender) and renaming the loop variable in TrackerTaskManager.loadInWebView to html. None of this changes behaviour: the empty-markup check, the base URLs and the MIME types all stay as they are. The existing tests should still pass, asserting that the loaded data equals the unit's markup.